The audio player fragment still has its own names for the shown media, for the "playback finished" callback and for the mirrored album-art hooks. That no longer fits the shared base that the details overlays and the now playing popup now use. The player should run on that same base, with the same media field, mirror handling and host listener. When playback finishes, the player should ask the host to close it through the common listener. Play/pause should also be triggerable from elsewhere in the package.

Right now PlayerFragment copies the shared playback state's media into a `media` field when its view is inflated. It fills the mirror image with setMirrorImage once the album art loads, but only if the drawable and albumArtMirror are non-null. It overrides getImageHeight to return the rw_details_audio_image_mirror_height dimension. When playback ends, onPlayFinished calls playFinishedListener.onPlaybackFinished. The reworked BaseFragment now keeps the media in `mediaItem`, offers setMirrorDrawable and getMirrorImageHeight for the mirror, and holds a single MediaFragmentListener whose onPlayerCloseRequested is the right signal for "the player is done, close it". I could keep a separate finished-listener just for the player, but then the host would need to wire two callbacks. One listener interface shared by every fragment is simpler.

The override's name has to match the base exactly, or @Override stops compiling. Any other reads of the old `media` field in this class still need a look, though the comment says later reads go through getPlaybackState(). The null check on the listener stays, so a player with no host attached still ends quietly. I'm making togglePlayPause package-private so another class in the fragments package can call it. Its behaviour is unchanged: any state that is neither paused nor playing still ignores a tap. A test should check that finishing playback calls onPlayerCloseRequested exactly once, and that nothing breaks when no listener is set. It should also check that the mirror is filled only for a non-null drawable with the mirror view present, and that the mirror height comes from that dimension.